The help screen's setup code is confusing to read. It sets the current context twice in a row, and the local names for the text views are off by one from the view IDs they hold. I want it tidied so the names match the IDs. How the screen looks and behaves should not change.

Right now onCreate calls Utilities.setCurrentContext(this) twice in a row. The second call is redundant and is also indented with spaces while the rest of the file uses tabs. Then it looks up views by ID and applies the KingdomOfHearts typeface to each. The variables are misnamed: `help` holds R.id.help1, `help1` holds R.id.help2, `help2` holds R.id.help3, and `help4` holds R.id.help5. Anyone checking which view gets the font has to translate each name. The code works, but the mismatch invites mistakes when someone adds or removes a view.

I'll drop the duplicate call. I'll keep the first one, because the comment above it says PreferenceHelper relies on the context being set before the layout loads. I'll rename each variable to match its ID, giving help1, help2, help3 and help5. The same four views still get the typeface, and help4 is still not touched. Whether help4 should get the font too still needs a look at the layout, but that is separate from this cleanup. Nothing else in the file changes. Any check should confirm that the four views still render in the asset font.